When the Robyte finishes its phase transition and enters the final laser cycle, the final laser's aim is not set until the first aiming tick that has a live target. Until then, or whenever there is no target, the laser's origin and direction hold stale or default values. The laser should always start from the Robyte's own eye and facing. Separately, anything standing right where a laser begins is not hurt, though it clearly is in the beam. The rebellion loot drop should also spawn its items reliably.

Right now, when `phaseTransitionTick` passes `PHASE_TRANSITION`, the tick resets and `FINAL_LASER_TICK` is set to 1, then the method returns. The synced `FINAL_LASER_X/Y/Z/YAW/PITCH` values are written only inside the final-cycle branch guarded by `tick <= FINAL_AIM_END && target != null`. If no target exists during the aim window, those values are never written for this cycle. `FINAL_FIRE` then calls `fireLaser` with `getFinalLaserYaw()`/`getFinalLaserPitch()` and a `from` built from whatever is stored, probably defaults near the world origin or leftovers from an earlier cycle. The client may render the charging beam from the same stale data.

My fix is to seed the aim at the moment of transition with the Robyte's own `m_146892_()` eye position, `m_146908_()` yaw and `m_146909_()` pitch. Aiming at the target then overrides it while one exists. I could instead drop the `target != null` guard and fall back to facing inside the cycle. But seeding once at the transition is simpler and covers the first tick too. I will pull the five synced-data writes into one helper so the transition and the aiming tick share one code path instead of duplicating it.

The laser entity has a related gap. `m_82371_(start, end)` on an inflated box returns nothing when the start point already lies inside the box, so a mob overlapping the beam origin takes no damage. I'll also accept targets whose box contains `start` (`m_82393_`). In the rebellion drop loop, the rest of this class calls entity methods by their `m_` names, and `spawnAtLocation` doesn't match that. I'll call `m_19983_` for each stack, but I still need to confirm it drops the stack at the entity the same way.

Tests should pin down two things. A living target placed exactly at a laser's start point is damaged, alongside one further down the beam, while one beside the beam and the owner are not. It would also help to assert that after the transition, with no target, the final laser fires from the Robyte's eye along its facing.